The internal device-orientation request parcelable and its creator still use a local `app.location.DeviceOrientationRequest` copy, and they use a testing annotation from the common util package. The project now relies on the public Play Services location type and the AndroidX annotation. Move these classes over so the code compiles against those types and still writes and reads the same wire format, including the default request.

Today `DeviceOrientationRequestInternal` imports `DeviceOrientationRequest` from `app.location`. It builds its default with a no-arg constructor. It marks `DEFAULT_CLIENTS` with `com.google.android.gms.common.util.VisibleForTesting`. The SafeParcelable field with id 1 names `DEFAULT_DEVICE_ORIENTATION_REQUEST` as its unchecked default. That constant has to stay a valid `DeviceOrientationRequest` of whatever class the import resolves to. So I point the import at `com.google.android.gms.location.DeviceOrientationRequest`. I build the default with `new DeviceOrientationRequest.Builder(DeviceOrientationRequest.OUTPUT_PERIOD_DEFAULT).build()`, because using the public class means going through its builder. I am assuming its no-arg constructor is not usable, which still needs a check. The annotation switches to `androidx.annotation.VisibleForTesting`, which keeps the same intent.

The companion `DeviceOrientationRequestInternalCreator` has to move to the same import, or the two sides disagree on the type. Anything else that still references `app.location.DeviceOrientationRequest` probably needs the same treatment, and I should search for it. There is one edge case: the old default's period may have differed from `OUTPUT_PERIOD_DEFAULT`, and I should confirm that before relying on it. A test should round-trip a parcel that leaves field 1 unset and check that it reads back as the default request. It should also round-trip a populated request unchanged.